When an app starts already signed in and calls checkSync, the SDK never loads the user's record, so the user key that MQTT topics start with is unknown. Tests have to fetch user info by hand before connecting. A signed-in start should load the user and initialize the SDK as a fresh sign-in does.

Right now checkSync only reloads locations and reports that a sync is needed. It never fetches UserInfo, so the topic prefix stays unset. CloudController.start then subscribes to getTopicPrefix() + "/#" whatever the prefix holds. WileDirectSetupTest works around this by calling AppPrefs.fetchUserInfo itself before setAppLocation and connectService. Its comment says it mirrors what a sign-in through the SDK keeps.

I'll make checkSync call AppPrefs.fetchUserInfo and, on success, run initialize() the same way the sign-in path does. The sync result is reported only after that, and failures are passed to cb.onFailure. I prefer this to patching loadLocations because it keeps one initialization path. Since the prefix can still be null before the user is loaded, start() should subscribe only once it is known. The manual fetch in this test then becomes redundant and can go. The test should show that connecting still works without it. SdkStartTest should check that getUserInformation returns the signed-in email.